In the actions menu of the scene editor, clicking an item in my own inventory below the menu is handled as if I had clicked an action. Its slot number is taken as an action ID, so the wrong action can be opened or edited. When I type the title stay time in chat, the plugin writes and saves its config from the chat thread rather than the server thread. Clicks on my own inventory should do nothing here, and the typed value should be saved on the server thread.

Right now the click handler in ActionEditListener runs as soon as the view title matches ActionsInventory.ActionsInventoryTitleString. It checks only that the current item and its meta are not null. Because the view title is the same whether the click lands in the top menu or in the player inventory below it, a click on any item in the player's own inventory goes through the same path. Its slot is then treated as an action ID. I will return early when getClickedInventory().getType() is InventoryType.PLAYER. That is the same guard the sibling listeners use for this menu, the chooser and the scene editor. Matching on the item's material would not be enough, because a player can carry the same materials. One thing still needs a look: whether getClickedInventory() can be null for clicks outside the window. The getItemMeta() null check comes before it and probably returns on those clicks first, but I want to confirm that.

The title-stay handler runs inside an AsyncPlayerChatEvent. It calls config.set and saveConfig directly on the chat thread, while clicks and other handlers change the same config on the main thread. I will move both calls into a Bukkit.getScheduler().runTask lambda. The parsed int is effectively final, so the lambda can capture it. The confirmation title, message and sound stay where they are. The reopen already goes through the scheduler, 20 ticks later.

The confirmation message also calls Integer.parseInt(event.getMessage()) a second time, on the raw text. Input with a colour code such as "§a5" passes the first, stripped parse and then throws at this second one. I will print the already parsed seconds value instead. A test should check that clicking a player-inventory item in the actions menu changes nothing. It should also check that entering "§a5" stores 5 and prints 5 without an exception.